Two fault-handling paths in BaseScopeActivity are fragile. When a fault arrives without a name, the forced-termination check can throw a NullPointerException. When an outermost scope rethrows from its fault handler, it hands the activity context a null parent scope and then fails against it. The fault should end the process instance cleanly instead of crashing the runtime.

In the fault path, the scope compares `bpelFault.getFaultName().equals(IBPELFault.INTERNAL_FAULT_FORCED_TERMINATION)`. The guard only covers a null `bpelFault`, not a null fault name. Comparing from the constant's side removes that risk without adding another null check. In `S_HANDLE_RETHROW`, the scope moves to `FAULT_HANDLING_COMPLETED`, sets `scopeContext.getParent()` on the activity context and calls `doFail`. For the top scope that parent is null, so the failure is raised against no scope at all, and whatever handles it probably dereferences it.

I could give the process a synthetic parent scope, but nothing above the top scope can catch the fault. A fault that leaves the process should simply end the instance. So when the parent is null I return through `doReturn(null, this, activityContext, scopeContext)` before touching the activity context. I still need to confirm that a null next activity really completes the instance in the executor. Related changes to compensation, flow join failures and entry-state handling go along with this. Tests should cover a rethrow from the process-level fault handler, which should end the instance without an exception, and a fault whose name is null, which should not be treated as forced termination.